In the auto-quest, step 19 hangs once the character is on the target map and holds no usable bottles: it keeps scanning the inventory forever and the automation freezes. When the character still has to travel there, the step also runs step 22's follow-up logic by mistake. Step 19 should use every bottle it has, end the pass cleanly when none are left, and do nothing beyond travelling otherwise.

In step 19 of AutoQuestTask, once TileMap.mapId matches CONST_TABLE[62], the code teleports and then runs a do/while over GameChar's slots. For each matching item whose state.mode equals CONST_TABLE[78] it sends sendByteTwo with the item's depth, counts it and queues a ticker message. The loop condition compares the length of a two-space string against an XOR expression that works out to 4. Since 2 < 4 always holds, the loop never ends on its own. If no slot matches, nothing inside it returns and the task spins. I will track whether any bottle was used during a pass. The outer loop repeats only while that is true, so once a pass uses nothing, the step returns and the next tick can go on. I am keeping the existing early return inside the scan as it is.

The other fault sits in the branch that calls goToMap. It ends with break, so control drops past the switch into the block commented as reached from step 22. That block checks player.control.stateCode and CONST_TABLE[79] and may call setItemTarget, which step 19 should never do. Changing that break to return keeps the travel branch self-contained, and the comment then only needs to name step 22. A test should cover three cases: zero matching bottles on the map ends the step, several bottles are each sent once, and being off the map only calls goToMap.